When an incoming RTP stream carries both audio and video, audio playback from the input buffer stalls or plays at the wrong moment. Only one playback clock exists today. When both buffers hold packets, it is started from the video stream's first timestamp. Audio packets are then compared against a timeline whose offset has nothing to do with theirs. Audio and video should each be released when their own timeline reaches the packet, whatever their starting timestamps. A stream whose first packets arrive after playback has begun should also be handled.

Right now the run loop in RtpInBuffer waits, then starts the single `clock`. It is started from the audio buffer's first timestamp if audio is present, and then from the video buffer's first timestamp if video is present. The existing comment admits the video start overwrites the audio start. Inside the loop, `curTime = clock.getElapsed()` gates both buffers. An audio head is polled only when `curTime` is not below its RTP timestamp. RTP timestamps of separate streams start at random, unrelated offsets, so audio is judged against video's origin. Depending on the gap, audio either floods out at once or waits a very long time.

I'll add a second `RtpPlaybackClock`, `audioClock`, started from the first audio timestamp, and leave `clock` for video. The audio release check will compare against `audioClock.getElapsed()` and no longer use `curTime`. An alternative is to compute an offset between the two first timestamps and keep one clock. That assumes both streams have the same timestamp rate and that both are present at start, and I don't want to rely on either. Two clocks simply mirror the two buffers and the two locks.

Each clock is started only when its buffer has a packet at that point. So a stream that appears only after the initial wait would never get a clock. Inside the loop I'll start any clock whose `startTime` is still -1 once its buffer has a head, under the matching lock. This relies on `startTime` being -1 before `start`, which I should confirm in RtpPlaybackClock. I also need to check what `getElapsed` returns on an unstarted clock. It's probably fine, since the buffer is empty in that case and the empty check breaks first. A test should feed audio and video with very different base timestamps and assert each is released near its own relative time. It should also cover video-only-first with audio arriving later.